The test for the related-video screen claims to prove that the Arm tab picks up a panel state change that happens while another tab is showing. It does not prove this. The arm broadcast is sent before the user leaves the Arm tab, and the test never checks the state shown when the screen first opens. The test needs to exercise that scenario for real, so that a stale Arm tab cannot slip through.

Right now the test opens the screen and waits for the two video views. Then it starts the first video, sends `MaApplication.sendBroadcast("PANEL001", 3)` and only after that clicks `rb_relate_function`. The Arm tab may still be attached when the broadcast arrives, so it could update in place. The final check for `all_system_arm` would pass even if a tab that was reopened did not refresh its state. The test also never looks at what the Arm tab shows at first. If the initial text were already "armed", the last assertion would prove nothing.

I'll reorder the steps. First, once the videos are up, wait for `tv_defense` to exist and assert that it reads `all_system_disarm`. That shows the screen opens on the Arm tab and pins a baseline that differs from the expected result. Then switch to the function tab and wait until `tv_defense` is gone, so the Arm view is really detached. Only then send the broadcast, switch back, and expect `all_system_arm`. Waiting for the view to vanish matters more than a fixed delay, because tab switches may be posted asynchronously. The production side probably needs a look too. The Arm fragment should read the current panel state when its view is recreated, not rely only on a live receiver.